The chat module defines its message-send callback twice, as nested interfaces inside two different contract classes, and chat-list views implement a data callback that is also nested in a contract. The masked-chat presenter uses one send-callback variant and the regular chat page uses the other, so one listener cannot serve both, and the shared pieces (resend, delete-local, temp send beans) depend on whichever contract they were written against. We want a single send-callback type and a single data-callback type that every chat screen uses. Behaviour must not change.

Today IMMaskedChatPresenter declares its callbacks as ChatContract.MessageSendCallback. That covers the anonymous defaultSendCallback, getNetCallback, the local read from temp.netCallback, sendVoiceMessage, sendMessageWithContent, sendMessageRequest, resendLocalMessage and deleteLocalMessage. The regular chat page goes through ChatPresenterListener, which implements ChatPageContract.MessageSendCallback. Those are two distinct Java types even if their methods line up. Anything that accepts one cannot take the other, and the helpers both presenters share have to commit to one contract.

The root problem is that a cross-cutting callback lives inside a screen-specific contract class. It is nested in ChatContract in one place and in ChatPageContract in another. ChatDataCallback has the same shape: IMChatStrangerListView, IMChatQuickListView and the contact search code all reach into ChatContract for it. The fix is to lift both interfaces out to the top level of com.seldato.findlovepartner.chat as MessageSendCallback and ChatDataCallback. Every caller then refers to those types directly.

I could make one nested interface extend the other, or keep one contract as the canonical home and have the other alias it. Both keep the coupling to a contract class that has nothing to do with the masked chat or the list views. Both would also leave the two-import-styles confusion in place. A standalone interface in the chat package is the smallest thing that both presenters, ChatPresenterListener and the list views can depend on without importing each other's contracts. I keep the method set exactly as the existing interface declares it, so the anonymous defaultSendCallback still overrides onMessageSent and its other methods without edits beyond the type name.

In this presenter the work is only a change of type. I swap the ChatContract import for the new MessageSendCallback import and change each declaration. No logic, request parameters or placeholder-message handling changes. sendMessageWithContent still forwards to sendMessageRequest with -1 and null for user_source and send_method.

Other code has to follow, or this class will not compile. TempSendMsgWrapperBean.netCallback is read straight into a MessageSendCallback local, so that field's type must change. The DeleteLocalMessageCallback constructor receives netCallback from deleteLocalMessage, so its parameter type must change as well. The regular chat presenter and ChatPresenterListener move from ChatPageContract.MessageSendCallback to the top-level type. The list views and the contact search code move to the top-level ChatDataCallback. After that, the nested declarations in ChatContract and ChatPageContract should probably be deleted, so nobody picks the old types back up. I still need to grep for remaining references before removing them, including any Robust hot-fix redirect code that names the old types by signature. A public method signature such as sendMessageRequest changes type, so anything outside the module that calls it needs a look too.

There is no runtime behaviour to pin beyond "unchanged", so compilation does most of the verifying. A useful test still passes a single MessageSendCallback implementation, for example a ChatPresenterListener or a recording stub, into IMMaskedChatPresenter.sendMessageWithContent and resendLocalMessage. It should check that the same object reaches DeleteLocalMessageCallback and gets onMessageSent. A similar check for the regular chat presenter would show that one listener type now serves both screens, which is the point of the change.